AHVideoBizView carries casts to Activity that do nothing, because the values already have that type. They make the lint output noisy and the full-screen and orientation code harder to read. The video view's behaviour must stay exactly the same.

In the helper near the top, the code casts `activity.getParent()` to Activity after checking that the parent is a TabActivity. `getParent()` already returns Activity, so that cast adds nothing. `full(boolean)` and `switchScreenOrientation` both wrap `getActivity(getHostContext())` in an Activity cast as well. The helper returns an Activity, and it is probably what `getActivity` resolves to, so those casts are also redundant. I want this file cleaned up as part of the wider sweep of pointless casts.

I am simply removing the casts rather than retyping anything. The declared variable types stay Activity, so every call afterwards is unchanged, including `setRequestedOrientation` and the height bookkeeping for leaving full screen. This is a reference cast with no conversion, so bytecode behaviour is the same. The TabActivity check stays, so the unwrapping to the parent still happens only in that case. The only thing worth pinning down is that the class compiles and that entering and leaving full screen and switching orientation behave as before. A quick manual run of those paths covers it.